The location callback interface in LocationHelper is named LocationListener2, and VibrationHelper's method is named vibrate2. These numbered names don't say what they are for and read like leftovers. Please give both descriptive names so callers read clearly. Behaviour should not change.

LocationHelper declares a callback interface, LocationListener2, with onLocation, onPermissionDenied and onGpsDisabled. requestLocation takes one as its listener. The trailing "2" probably exists to avoid clashing with the platform's LocationListener, but it tells a reader nothing. I'll rename it LocationRequestListener, which ties it to requestLocation and still avoids the clash. Adding a prefix or nesting it differently would be a wider change for no gain. The method name and the permission check stay as they are. Only the type name changes.

Anonymous implementations such as the one in GateLinkFragment must switch to the new name. I'll search the project for any other references. VibrationHelper.vibrate2 gets the same treatment and becomes vibrate, so its call sites need updating too. This is a pure rename, so the real check is that the project compiles with no stale references left. A test only needs to confirm that requestLocation still delivers callbacks through the renamed interface.